The withdrawals screen hits the wrong backend endpoints. Loading withdrawal details for a given wid goes to the Alipay charge-prepay endpoint, and loading the withdrawal options list goes to the charge-orders endpoint. Users therefore see wrong data or errors where their withdrawal amounts should be. The view model should call the withdrawal endpoints. It also needs to be obtainable through Hilt's view-model injection in the same way as the other view models.

Right now WithdrawalsViewMoldel sends two requests. One posts a map holding "wid" through getWithdrawalData using ApiPaths().aliChargePrepayPath. The other loads the amount list through getWithdrawalsData using ApiPaths().chargeOrdersPath. Both paths belong to the charging and payment flows, so the responses probably don't parse as Result<ActionResult> or Result<List<AmountItem>>, or they return unrelated data. The fix is to point them at ApiPaths().withdrawalPath and ApiPaths().withdrawalsPath. I use them as properties, since the other view models are moving from calls like withdrawalPath() to property access. I still need to confirm that ApiPaths declares both properties with the right URLs. The class has an @Inject constructor, but it lacks @HiltViewModel, so Hilt's view-model factory can't supply it. I add that annotation and its import, the same as MyWalletViewMoldel, PlaceOrderViewMoldel and the others.

Neither request changes in any other way. The updateStatus calls, the onError handling that calls sendMessage(e!!.message, true), and the response types all stay as they are. One thing to check is whether the screens that use this view model obtain it through a Hilt-aware provider, and whether their activity or fragment is annotated as an entry point. If not, the annotation has no effect. A test should mock ApiService and check that each method is called with the withdrawal paths and not the charge ones, with "wid" included in the getWithdrawalData map.